The surface-ready flag in the video playback and image/video preview activities is misspelled `isSurfaveCreated`. This makes the code harder to read and to search. The flag should be spelled `isSurfaceCreated` everywhere it is used. No behaviour should change.

The boolean field `isSurfaveCreated` tracks whether the SurfaceHolder exists. In PlayVideoActivity, `surfaceCreated` sets it true before calling `start_pause()`, and the destroy path near the catch block resets it to false. In ShowImgActivity, `surfaceCreated` sets it, and a worker thread's `run()` busy-waits with `Thread.sleep(10)` until it turns true, because `play()` attaches the surface holder. The misspelling hides the field from anyone searching for "surface". It is a plain rename with no logic change.

The field is package-private, so other classes could touch it. I need to rename every read and write across the project in one pass, and further files probably reference it too. The loop condition in ShowImgActivity matters most, since it has to keep reading the same field that the callback writes. A successful compile with no leftover `isSurfaveCreated` references is the real check. Playback should still start once the surface is created.